The Telemetry accessors and the orientation listener carry odd names: getmPicTaken, getmUpdateResult, setmTelemetryReceiveCallback (which really adds a callback), and onAccuracyChanged2. These names read badly and hide what the calls do. Rename them to plain, accurate names and update every caller.

Right now Telemetry exposes getters that keep the field's "m" prefix, such as getmPicTaken, getmPicTotal, getmUpdateResult, resetmUpdateResult and getmOptcialTimestamp. That last one also carries a typo. setmTelemetryReceiveCallback looks like a setter, but it only forwards to addTelemetryCallback, so any of its four callers could wrongly assume it replaces earlier listeners. OrientationListener uses onAccuracyChanged2, and its azimuth parameter is named s. I will drop the prefix from each accessor and fix the spelling to getOpticalTimestamp. The private fields, mOptcialTimestamp included, keep their names. I will delete the misleading wrapper and have callers use addTelemetryCallback directly. I will also rename the listener method to onAccuracyChanged and the parameter to azimuth.

The wrapper goes away instead of being renamed, so every caller has to switch. That means FlyBaseActivity, the mag and gyro calibration fragments, and FirmwareUpdateFragment, which also reads and resets the update result. OrientationSensor's two dispatch sites and the anonymous listener in FlyBaseActivity need the new method name. Other implementers of OrientationListener, and any remaining users of the old getters, still need a search. This is a pure rename, so a build plus the existing behaviour checks should hold. One of those checks: a stored update result is delivered once and then reset to -1.